In the category list, rows whose item is marked as the deepest level (is_max equal to "1") show their title in gray. When the list scrolls and rows are reused, ordinary items can come up gray as well. Each title should be gray only when its own item is deepest-level, and should otherwise show the normal text colour.

Right now getView in NrflAdapter inflates nrfl_item_layout only when convertView is null. After that it reuses the ViewHolder from the tag. When bean.getIs_max() equals "1", it calls setTextColor on titleTv with gray_level1. No branch ever sets the colour back, so a row that once showed a deepest-level item stays gray when it is recycled for an ordinary item. The existing comment already describes this problem.

The fix is an else branch that restores the colour. I don't want to hardcode some other colour resource, because then the layout and the adapter would have to be kept in step. Instead, right after inflating, I record titleTv.getTextColors() as a ColorStateList in a new ViewHolder field, and I pass that back on the non-gray path. This also keeps any pressed or selected states that the layout defines. A null is_max already falls into the else branch, so it gets the default colour too. A test should bind a deepest-level item and then an ordinary item to the same recycled view, and check that the title's colours match the inflated default.